The generated DI factories and members injectors take their dependencies as ji.a_2. That type name is unclear, and it does not match the standard javax.inject.Provider that the rest of the injection setup expects. I want these classes, including CashbackDashboardViewModelFactory, to accept and hold the standard Provider type. Then they read clearly and connect with @Inject fields and other injection code.

Right now CashbackDashboardViewModelFactory stores an a_2<CashbackRepository> in dependencyProvider. Both the constructor and the static create method take that type. Its Javadoc also describes the repository as "held by the a_2", and create's comment says it "only wraps the a_2". The same a_2 type appears across many sibling factories and injectors, and in Kotlin @Inject fields such as WalletFragmentV2.viewModelProvider. So the unclear a_2 name is spread through the injection layer and does not match javax.inject.Provider, which a field marked @Inject would normally be typed as.

I'll change the import to javax.inject.Provider. The field, constructor parameter and create parameter will use Provider<CashbackRepository>. The doc comments will say "Provider" so the text matches the type. Behaviour stays the same: create still just wraps the provider and builds nothing. Other factories, members injectors and Kotlin fields need the same change at the same time, or the types won't line up. Any remaining a_2 uses, and whatever assigns these Provider-typed fields, still need a check. A compile of the DI graph, plus a test that create reads nothing from the provider until get is called, would pin this down.